The driver licence screen's view model no longer lines up with the shared pieces the other screens use. It is written against an older base view model, older preference field names and an older way of asking the sharing strategy when to start, so it fails to fit the common base class, preferences and sharing strategy that sibling view models are moving to. It should expose the same licence number, issuer, expiry date and front and back images from stored preferences, with the same defaults, while using the shared base, preferences and sharing strategy.

Right now DriverLicenseViewModel extends BaseScreenViewModel, passes the preferences in as a named argument called preferences, and reads property-style fields such as driverLicenseNumber, driverLicenseIssued, driverLicenseExpirationDate and driverLicenseImageFront/Back. Each value becomes a StateFlow via stateIn with sharingStrategy.sharingStarted(). Sibling view models (emergency number, truck and trailer) are being moved onto BaseViewModel4, getter-style AppPreferences methods and SharingStrategy.getSharingStarted(), so this class has to follow or it stays tied to the old API.

I switch the superclass to BaseViewModel4, passing the preferences under the sp parameter name it expects and keeping router, screen and logAmplitudeEventUseCase as they are. Reads go through getDriverLicense(), getLegalDriverLicenseUa() for the issuer, getDriverLicenseExpirationDate(), and getDriverLicenseImageFront()/getDriverLicenseImageBack(). The name getLegalDriverLicenseUa is unclear, so I still need to confirm it is the stored issuer value and not some other licence field. Every flow moves to getSharingStarted(). I keep the flows read-once per collection rather than switching to observing preferences, because that matches the neighbours and the current behaviour.

Edge cases: the text flows start at an empty string and the image flows at null. A blank image value still emits nothing thanks to the StringUtils.isBlank guard, so the state stays null. The truck view models wrap some new getters in orEmpty(), which hints that certain getters return nullable strings. I should check whether these licence getters do too, since that would change the declared type of the text StateFlows. A test should pin the defaults, that stored values appear once collected, and that blank front or back images leave the state null.